Across the activities, local names like toolbar2, e2 and e3 are numbered for no reason. This makes the code harder to read and maintain. The wanted outcome is plain, conventional names such as toolbar and e, with no change to how any screen behaves.

In SplashActivity.onCreate the toolbar is held in a local called toolbar2, and two catch blocks in the class name their exception e2. The suffix carries no meaning. No other variable named toolbar shares that scope, and the catch parameters only need to be unique within their own block. So I rename them to toolbar and e. Each catch block scopes its own e, but there is one nested try with an inner catch that already uses e. I need to confirm that the outer catch never encloses that inner one, so the names cannot shadow or clash. From the structure, the outer catch closes after the inner block ends, so this looks fine.

This is a readability pass only, so I keep each call and the order of statements exactly as they are. The same cleanup runs through MainActivity, StartActivity, VideoPlayerActivity and PrivacyPolicyActivity for consistency. No test should change. I only need a build that compiles and a quick launch to confirm the toolbar still shows.